The wallet connect manager is typed against names that don't fit. Its host and window-insets parameters use an unclear host type and a stray text class, and its session store is declared non-null even though it is documented as null when no wallet is connected. Separately, when the wallet's personal_sign request fails, the error is silently dropped, so the caller's chat-tendency observer never learns that the connection attempt failed. The manager should bind to the real activity and Compose window-insets types, and expose the WalletConnect session or null. A failed sign request should reach the observer passed to connectWallet.

Right now `WalletConnectManagerImpl.store` is declared as a non-null `SessionLauncher` and simply returns `AppKit.session`. Its own comment says it should be null while nothing is connected, so the declared type contradicts the intent. I'll type it as a nullable `Session.WalletConnectSession` and use a safe cast on `AppKit.session`. That gives null both when there is no session and when the session is some other kind, which I prefer to exposing the general `Session`. The interface already imports `Session`, but I still need to check how it declares `store` so the override matches.

`bindHost` takes a `WalletModalHost` and an unclear `z1` from the compose text package, which makes no sense for window insets. I'll switch both the interface and the implementation to `BaseComponentActivity` and `androidx.compose.foundation.layout.WindowInsets`, and retype the stored `host` field to match. Every caller of `bindHost` probably already passes an activity, but I should confirm that. In the delegate, the signature handling now just hands the result to `listener.viewModel.connectWallet(signature)`. That view model is expected to pair the signature with its pending address and wallet name, and to ignore it when nothing is pending, so the manager itself doesn't need to track any pending state.

`connectWallet` currently passes empty lambdas for both the success and the error callbacks of `AppKit.request`. The error case matters, so I'll forward the throwable to `chain`, which appears to be invocable with it. `chain` is nullable, so the forwarding must use a safe call. The success path stays a no-op because the signature arrives through `WalletModalDelegate.onSessionRequestResponse`. Tests should pin down three things. `store` returns null with no session and with a non-WalletConnect session. A request error invokes `chain` with that same throwable. A null `chain` causes no crash.